In WXEntryActivity, the handling of a failed WeChat response (user cancelled, authorization denied, or any other error) repeats the same callback dispatch three times. A failed login must report an empty auth code to the login callback, and a failed share must notify the share callback. The behaviour should stay exactly as it is today, but be kept in one place so the three branches cannot drift apart.

Today each of the ERR_USER_CANCEL, ERR_AUTH_DENIED and default branches sets its own result text and shows a toast. Each one then runs the same check: if the response is a SendAuth.Resp, it calls AppActivity.callWXLoginCallback with an empty string; otherwise it calls AppActivity.callWXShareCallback. Then it calls finish(). Only the toast text differs between the branches. The dispatch is the part that matters to the script side, so it is the part most likely to be changed in one branch and forgotten in the others.

I'll pull the instanceof dispatch into one private static helper that takes the BaseResp. It needs no instance state, so static fits, and a short comment will say what it means: login gets an empty code, share gets a plain notification. I'll leave the toast and finish() inline. They depend on the activity, and each branch has its own message, so folding them in would make the helper less clear. Any response that is not a SendAuth.Resp still goes to the share callback, as it does now. AppActivity is also being tidied in this same pass, and it keeps both callback entry points. A test should check that a cancelled, denied or other-error SendAuth.Resp yields an empty login callback, and that a non-auth response yields the share callback.